The view-state and settings accessors have names that do not match what they hold. The "page size" value is really the display language, "column count" is the colour theme, and "row count" is the up/down price colour scheme. Quote screens pass "page size" into amount formatting and quote URLs, and index colour tables by "row count", which reads like a layout bug and keeps tripping up anyone working on these screens. Please rename these settings everywhere so each name says what it means, with no change in how quotes look or behave.

Today QuoteView's constructor copies three values out of ViewState: pageSize from getPageSize, colorIndex from getColumnCount and rowCount from getRowCount. None of them is used the way its name suggests. pageSize is only ever the first argument to AppUtils.formatAmount for volume, turnover and market cap. colorIndex picks from theme tables such as blackWhiteColors. rowCount is the second index into upDownColorSchemes and downUpColorSchemes, picks stockArrowUpIcons and stockArrowDownIcons, and when it equals 1 it reverses which flash, green or red, fires on a price move. In the activities the same pattern holds: getPageSize goes into DataFeed quote and chart URLs, getColumnCount indexes whiteBlackColors and blackYellowColors, and getRowCount picks arrow icons. A comment in USQuote2Activity already admits that the language setting is what ends up in formatAmount.

So the problem is naming, not logic. The stored values appear to have been put into slots named for a layout concept, and every reader has to translate. The comments in the flash code even say the mapping follows "the rowCount column", which tells the reader nothing. I want the accessors to be getLanguage, getTheme and getUpDownColor. In QuoteView I'll rename the pageSize field to language and the rowCount field to upDownColor, and update the flash comment to match. colorIndex already describes its role well enough, so I'll leave it.

I considered keeping the old getters and adding new ones that delegate to them. That would be smaller, but it leaves two names for one value and lets new code keep using the misleading one. A straight rename across every caller is cleaner, and the compiler finds every site I miss. That matters because the calls are spread across QuoteView, USQuoteActivity, USQuote2Activity, AQuoteActivity and probably other screens.

Behaviour must not move. Every index, every `== 1` comparison, and every argument position to formatAmount, getUSQuoteUrl, getBaseUSChartUrl, the snapshot URL builders and getLayoutSuffix stays the same; only the getter name changes. The array lookups keep exactly the same bounds, since they read the same stored numbers. The thing I still need to check is the storage side. If the settings class persists these under keys derived from the old names, the keys must stay as they are or users lose their saved language, theme and colour preference. I also need to look at the setters and the preferences screen that writes these values, and rename those consistently.

Beyond the files in front of me, ViewState and the settings class need their fields and accessors renamed. Every other caller of the three old getters has to move over, and so do comments elsewhere that mention page size, column count or row count when they mean these settings. A project-wide search for the old names should come up empty afterwards.

For tests, the compile itself is most of the safety net. Beyond that, I'd pin down three things. First, writing a language, theme and up/down colour and reading them back returns the same values, so persisted preferences survive. Second, a QuoteView built with an up/down colour of 1 still fires the green flash on a price drop and the red one on a rise, and the other value does the opposite. Third, the language value, not the theme, is what reaches formatAmount and the quote URL builders.